The edit-profile screen (opened from Mine's 编辑 button) lets a user change their avatar, background, nickname and signature, but not their specialties or their music preferences. Those fields exist on the user record and show up elsewhere in the app, for example as the specialty shown on nearby-user rows. Today there is no way to view or edit them from the profile screen. The screen should show the current specialty and music-preference values. Tapping either one should open an editor, and the new value should appear on return, the same way nickname and signature already work.

Right now UserEditActivity reads the user bean passed in as user_info and fills in the avatar, background, nickname and signature. It attaches itself as the click listener for a fixed set of row ids and launches a sub-editor for the nickname and signature rows with a request code. In onActivityResult it writes the returned string back into the matching TextView. Specialty and love (the music preference) are never read from the bean and never offered for editing. The bean already has getSpecialty() and getLove(), so nothing is missing on the data side. The gap is only in this screen.

I'll extend the nickname/signature pattern rather than build anything new. That means two more request codes after REQUEST_BG, two more TextViews, tv_specialty and tv_love, and two more rows, ll_specialty and ll_love, in the click-listener loop. Each row puts its current text into the bundle and opens its own editor activity with gotoActivityWithDataForResult. On the result I set the returned text. I considered one generic text-editor activity driven by a key, but the existing screens are split one activity per field, UserNickNameActivity-style and UserSignActivity. Following that keeps this screen consistent, and it lets each editor own its own save request.

The bundle keys have to match what the editors read and write back. For specialty I use "spec" in both directions, and for love I use "love". The new UserSpecialtyActivity and UserLoveActivity need to agree on those keys. They also need to persist the value themselves, probably via the same kind of server call UserSignActivity makes. Those activities have to be created and registered in the manifest. The layout needs the ll_specialty/ll_love rows with tv_specialty/tv_love inside them, or findViewById will return null and the listener loop will crash.

There are a few edge cases. When userBean is null the new TextViews stay empty, just like the existing ones. A null getSpecialty() or getLove() passed to setText should probably just show nothing. The onActivityResult branch runs only when data is non-null, and I'll assume it stays behind the same result check the existing branches use. If an editor returns without the extra, the field is blanked, which matches how sign and nickname already behave.

Nearby screens touch related data at the same time, but they are separate concerns. Those screens guard a null location fix and reset pageIndex when the radius filter changes. They also match radar distances to users by ID instead of by index, and they clear tv_find on recycled rows. None of that affects this activity, though the specialty a user edits here is what the nearby list displays.

A test should check three things. The specialty and love rows are populated from the user bean on open. Tapping each row starts the correct editor with the current text under the right key. A RESULT_OK return with "spec" or "love" updates only its own TextView and does not disturb nickname or signature. It should also confirm that avatar and background results still go to upload_image.